The ad card view holders use different names for the same hooks and fields. The feedback button, the style-type getter, the extra-content bind step, the view lookup step and the hide call before a click are each spelled differently from one holder to the next. AdCardViewHolder73 needs to match the shared vocabulary, so that its overrides line up with the base holder and the code reads the same across all card types.

AdCardViewHolder73 extends AdCardViewHolder3. Its findViews looks up R.id.btnToggle and stores it in toggleButton before calling the superclass. It also overrides getViewType to return 1, calls hidePanel before opening click_url_bottom, and does its distance formatting in bindData. The sibling holders (3, 7, 20, 24, 70) are moving to feedbackButton, getStyleType, bindExtraContent, findViews and hideKeypad, so this class has to follow. Otherwise its @Override methods would probably no longer match the base class, and it would write to a field that no longer exists. I'm renaming the code rather than adding aliases or bridge methods, because keeping two names for one hook is exactly the inconsistency being removed.

Behaviour must stay the same. The listener on btnToggle is still set only when the view exists, and before super.findViews(). bottomPanelContainer still gets its click and touch listeners. The style type still returns 1. The bottom-panel click still needs a non-empty click_url_bottom. Distance text still changes only when distance >= 0.0d. The rest of the project still needs a look for any remaining callers of the old names. A test should check that btnToggle gets its click listener, that the style type is 1, and that the bind step formats distances below 1 km as metres.